The presenter code for the challenge and poetry screens is hard to read. Comments point to an error check called `c.a(bean)`, which is not what the code calls. Parsed response strings are held in a backtick-escaped variable named `object`. In the poetry presenter the parsed result is a bare `t`, while other presenters call it `bean`. I want readable, consistent names and comments that match the real calls, so future readers can follow the parse-then-check flow. Behaviour must not change.

In `ChallengePresenter`, each request callback reads the response with `ApiHelper.responseToString`. If the string is non-empty, Gson parses it into a `BaseBean`, and any exception is only printed, so `bean` stays null. The comments in `loadProverbData` explain that a null `bean` falls through to an error check, but they call that check `c.a(bean)`. That name is unclear, and I can't see how a reader would connect it to anything in the code. The poetry presenter calls `ApiHelper.isResultError(...)` for the same check, so the comments should say `isResultError(bean)`. I'll confirm that the challenge presenter's own check is the same call before relying on that.

The two later callbacks, the one parsing `AnswerResultBean` and the one parsing `BaseBean<Any>`, store the raw string in a variable named `object`. Because `object` is a Kotlin keyword, it needs backticks, and it sits right beside `object : TypeToken`, which makes both harder to read. I'll rename it to `response`. A nested `response` name could shadow something in these lambdas, so I'll check for that. The parameter is `it`, so there is probably no clash. In `PoetryPresenter`, both the author-list and poems-list callbacks name the parsed value `t`; I'll rename it to `bean` to match. That touches the declaration, the assignment, the `isResultError` argument and the two `?.data` reads in each callback.

This is a renaming and comment fix only. The control flow stays the same: the page counters advance only on success, `hasMore` is set when `size >= pageSize`, and the `bean?.data!!` in `showGameInfo` still relies on data being non-null whenever the error check is false. I'm deliberately leaving that `!!` alone. Existing presenter tests, if any, should pass unchanged, and a build is enough to confirm nothing was missed.